The shared codec object for route messages is called `WrapperMessageCodec`. That name says nothing about its purpose, which is adding the `PlatformRouteSettings` type on top of the standard types. Give it a name that reflects its role in routing, so readers of the channel setup code understand it at a glance.

Today `RouteListener.setUp` passes `WrapperMessageCodec` to `PigeonResultWrapper.setUpHostApi`. `PigeonRouteChannel` also hands out that object as its shared lazy codec, and both the RouteTest and TrimLogPluginTest suites use it with `FakeDart`. The object is a `StandardMessageCodec` that adds type 128 for `PlatformRouteSettings`, and the Dart side must use the same tag. "Wrapper" names how it is wired, not what it encodes. I am renaming the object itself to `RouteMessageCodec` rather than adding an alias, so the old name does not linger beside the new one.

The rename has no effect on behaviour. The type tag and the encoding stay the same, so the Dart side needs no change. Every reference has to move in the same change, or the build breaks: this host API setup, the lazy `messageCodec` in `PigeonRouteChannel`, and the test imports and `answer`/`send` calls. The existing tests, such as the one in TrimLogPluginTest asserting `didShowRoute` updates `RouteObserverManager.currentRoute`, should keep passing with the new name.